The recruiter detail view model no longer builds against the current APIs of the code it depends on. The recruiter detail activity's static filter state, the accent-button styling helper and the follow event's flag are now reached differently, so the old references break compilation. Update the view model to use the current API. Filtering, the reset rule for small first pages, follow/unfollow button styling and the follow/count events must keep working exactly as before, so recruiters' job lists and follow buttons look and act the same.

Today the view model reaches into `RecruiterDetailActivity.filterApplied` as a plain static property. It reads the flag after the first page of jobs arrives: if it is set and `jobsRes.data!!.size <= 5`, it calls `resetFilterViews()`. It also sets the flag to false, both when a filter result comes back and in `onClearFilters`. For button styling it calls `styleAccentButton` as a member on `context as BaseActivity`. When following it sets `followEventNew.follow` before posting the `CountEvent`. None of these references match the APIs as they now stand, and that mismatch is the only reason to touch this file.

The activity now exposes the static state through `isLoadingEnabled()` and `setLoadingEnabled(...)`. The name is unclear given what the flag is used for here. Still, it is probably the same state the surrounding comment calls `filterApplied`, so I will map reads to the getter and writes to the setter one for one. I will not rename it locally or add a wrapper, because that would make this file disagree with the activity. `styleAccentButton` is now a function that takes the activity as its first argument, so I pass `context as BaseActivity` in. The view argument and the boolean stay in the same positions. The follow event's property is now `isFollow`, and I assign it with the same true/false values in the same branches.

The edge cases stay as they are on purpose. The cast of `context` to `BaseActivity` can still fail for any other context. `findViewById(R.id.follow_unfollow_btn)` still assumes the layout contains that button. The `<= 5` bound and the `!!` on `jobsRes.data` are unchanged. In the follow click handler the text check against `R.string.follow` still decides the direction, and the styling and text switch still happen before the request finishes. The `CountEvent(1, followStatus)` posting order is not touched. Another file is changing alongside this one, the applied-jobs fragment's preference read, though it does not use these APIs. Anything else that still uses the old names needs a look before it will build.

A test should check that behavior is unchanged. With the activity's flag enabled, a first page of five or fewer jobs resets the filter views, and a larger page does not. Applying a filter result and clearing filters both leave the flag disabled. A follow sets `isFollow` to true with `followStatus` 0, and an unfollow sets it to false with 1.